There is no test proving that pulling the workouts list down asks the server for the connected apps' workouts. We want one where a finger drags the list down by its first row and the backend then records the sync request. That would catch regressions in pull-to-refresh.

The new test would open Workouts and wait for the manual "Running" entry. Then it swipes the list's first child down by half the list's height and waits until the first member in the backend has `_externalSyncedAt`. My worry is the test helpers. Today `Phone.frames` only idles the looper 16 ms at a time and calls `computeScroll` down the tree, stopping once positions stay still. That drives sliding panels and pagers. A pull-to-refresh spinner, though, runs through a view Animation, and Robolectric stepping it on its own tells the view nothing. The refresh listener probably fires only when that Animation ends, so the request might never go out.

So I'll make `frames` draw the root view into a bitmap canvas each frame, the way the phone's window draws it. I set `mAttachInfo`'s `mDrawingTime` first and skip drawing when `mAttachInfo` is null. Each view then computes its scroll and steps its Animation during the draw. The first frame is drawn before any time passes, so an Animation a touch has just started gets begun. The loop should keep counting a frame as still only when positions are unchanged and no Animation is still running, checked by a new recursive `animating`, with the existing 60-frame cap kept. Drawing makes the old `step` helper redundant, so I'll drop it. The `swipe` doc should also say it lets a refresh finish. The test pins down that a pull actually reaches the server.